The home shell still drives the bottom bar and the launch intents from the older nav option model, which is out of step with the item-based nav config and view model. Bar visibility is only refreshed when the fragment actually changes. Re-selecting a tab with fresh arguments from a push can be ignored. Pushes have no way to hand the tab a call-to-action intent, and other modules cannot build a launch intent for a tab. The shell should lay out and switch tabs by nav item, and let pushes carry their extras and action through to the tab.

Today `runApplyNavConfig` sorts `config.items` by `order` and inflates each option's `layoutId`. Clicks go to `navViewModel.navigateTo(option, this)`. `runApplyNavState` looks up the fragment under a hard-coded "currentFragmentTag" and calls `state.item.get()`. It returns early when that is the same instance. Otherwise it sets the arguments and replaces the container, and only after that calls `updateNavBarVisibility`. So any state whose fragment matches the current one skips the visibility update. That is wrong when the same item comes back with different bar needs, or when the bars were hidden by something else in the meantime.

The identity check is also fragile. If `get()` caches its fragment, a push that re-selects the current tab with new `extraData` is dropped. If it makes a new fragment each time, the check never holds and every emission rebuilds the tab. I would rather decide by what the state means. I keep the id of the nav item the container shows in the activity and skip only when three things hold: a fragment exists under the tag, the id matches, and `extraData` is null. Otherwise I call `state.item.createFragment()`, apply the arguments, replace, and record the id. The visibility update moves to the top so it runs for every state. Edge cases: after process death the id field is null, so the first state rebuilds even if a restored fragment exists. That is acceptable and avoids showing a stale tab. The tag string goes into the companion so the lookup and the replace cannot drift apart.

For the bar, the view model now owns ordering through `navItemsOf(config)`, and each item inflates itself. The item needs the view model, `PhoenixFeatureProvider` and tab labels, so I inject `TabLabels` into the activity and pass it along. Clicks use `navigateWithDefaults(item.id, this)` so the item's default options apply. I could have kept sorting by `order` in the activity, but that duplicates what the view model decides from the config.

Launch intents move from fragment tags to item ids. `EXTRA_NAV_FRAGMENT_TAG` keeps its key but now carries `navItemId.toString()`. Whatever reads that extra on the way in probably parses a tag today and needs a look so it resolves an id. `createLaunchIntent` becomes public so other modules can use it. Its parameters become `startDestination` and `extraArgs`, and it gains a `cta` intent that is stored under a new extra for the tab to start. Its flags become nullable. `createIntent` gains an optional key and Bundle pair, so a push can attach a nested bundle under its own key. Flags are added only when they are non-null and non-zero.

Other places move along with this. Callers that pass nav items, such as the sticker details screen, now pass the swiper item. The Phoenix provider's phase accessors are renamed and their users need updating. The view model's constructor changes to take the config source and menu options.

Tests should pin down several things. Re-applying the same item with no extras leaves the fragment alone. The same item with extras replaces it with those arguments. A different item replaces it and records the new id. Visibility is updated in all three cases. On the intent side, a test should check that the id is written as a string, that the CTA intent and any additional bundle land under their keys, and that null or zero flags add nothing.